In ThemeEditView.buildThemeList, the shared thumbnail resource ids are held in locals named res0 through res10. Every case adds these anonymous names, so a reader cannot tell which picture a theme shows without scrolling back to the declarations. That makes mistakes in per-theme ordering hard to spot, for example the reversed clock pair in Shortcut1 compared with Shortcut10. I want the locals to carry names that say which drawable they hold. The resulting lists, their order and the fallback behaviour must stay exactly as they are today.

Right now buildThemeList declares eleven Integer locals, res0 to res10. Each holds an R.mipmap id that several themes share. The method then switches on the theme name's hash, checks the name with equals, adds ids to a raw ArrayList and leaves with break fill. If no case matches, it adds res0 and res1 as default thumbnails. Either way it hands the list to setCustomTheme2. The numbered names carry no meaning. A line like items.add(res3) followed by items.add(res2) tells me nothing until I map 3 to theme_clock_1_5 and 2 to theme_clock_1_1. That is exactly the detail the comments warn about: Shortcut10 to Shortcut12 use one pair order, and Shortcut1 and others use the reverse.

I want a pure rename. Each local takes a name built from its resource: thumbnail1 and thumbnail2, clock1_1, clock1_5, countDown1_1, clock7_1, clock7_2, frame7_1, frame7_2, calendar2_1 and calendar6_2. I keep the numeric suffixes from the mipmap names so the link to the drawable is obvious. I could drop the locals and inline R.mipmap references everywhere, which the code already does for one-off ids. But the header comment says the shared ids are deliberately kept in locals so cases can reuse them. A rename keeps that structure and keeps the change small and easy to review.

Every reference has to move together. That covers the Clock, Shortcut, Weather, Calendar, CountDown and Frame cases, the frame block that adds res7 and res8 before the StringUtils2.addRange calls, and the fallback adds after the switch. The comments also name the locals. One explains that the clock pair order in Shortcut1 is the reverse of Shortcut10 to Shortcut12. Another, in Calendar4, says named themes must add res0 or res1 themselves. Both need the new names, or they would point at identifiers that no longer exist. The Chinese fallback comment names no local, so it stays as is. I will keep the odd spacing in the declarations rather than reformat, so the change reads as a rename only.

The trap is getting a mapping wrong. res5 is theme_clock_7_2 and res6 is theme_clock_7_1, so the numbers run opposite to the resource order. Clock13 and Clock14 add res6 then res5, which becomes clock7_1 then clock7_2. Clock16 adds res5 then res6, which becomes clock7_2 then clock7_1. I have to check each site against its declaration, not against the position of the number. The same care applies to every pair where Shortcut themes alternate between clock1_1-first and clock1_5-first, so that no list order changes.

Nothing outside this method should reference these locals, since they are method-scoped. Nothing else should need to change, though I would still grep for leftover resN tokens in this method before finishing.

A test should pin down the list passed to setCustomTheme2 for a sample of names, checking the exact ids in the exact order. It should cover Shortcut1 and Shortcut10 for the two pair orders, Clock13 and Clock16 for the clock_7 order, Calendar4 and Calendar7 for the explicit default thumbnails, Frame7, and an unknown name that should get only thumbnail_1 and thumbnail_2. Comparing these lists with the current output confirms the rename changes no behaviour.